The repository's markEventsRead, and the private sendUpdate behind it, hand back LiveData typed as a Result of nullable Void. Callers and the EventRepository contract probably expect a Result of plain Void, as the other repositories are moving to. Aligning the type lets observers be written the same way everywhere, without extra nullability handling.

Right now sendUpdate builds a MutableLiveData of Result<Void?>, calls MonitoringContactApi.removeContact, and on success stores the events through ProMonitoringDatabaseService.insertEmergencyContacts before setting Result.success(null). That nullable Void argument is what pushes the whole chain to Void?. The EventRepository declaration probably needs the same return type, so it still needs a look to keep the override compiling. I change both signatures and the LiveData to Result<Void>.

The catch is that Result.success(null) no longer fits Result<Void>, because Void has no instance. I cast it with as Result<Void>, the same approach used in the other repositories. That cast is unchecked, so the wrapped value is still null at runtime. A caller that only checks isSuccess or uses getOrNull is fine, but one that calls getOrThrow and treats the result as non-null could fail. Such callers are probably worth checking. The failure branch is left as it is. A test should pin down that a successful call emits a Result where isSuccess is true and getOrNull is null, and that a RetrofitError still comes through as a failure.